Each test that waits for the app's success prompt decides in its own way whether the prompt is up. Some check a particular fragment manager for an MSPromptDialog, some also require its dialog to be showing, and some use a generic lookup. The tests should all wait on the prompt in the same way, and the check should really mean "the prompt is on screen" wherever the dialog happens to be attached.

In BrowseTest the booking test waits on `top.childFragmentManager.fragments.any { it is MSPromptDialog }`, and that is the only use of the MSPromptDialog import. This check depends on which fragment manager hosts the dialog. It also passes as soon as the fragment is added, even if its dialog is not yet showing. The other tests vary in the same way: LiveAppointmentTest and LoginTest check `dialog?.isShowing`, while ProRequestTest, SignupTest and ProfileTest only look for the fragment in some manager. If the app moves the prompt to another host, these waits break, or they pass too early.

I'll have every one of these waits call a single shared `promptShows()` helper that lives in the common test base. Its contents are not settled here, but it should probably confirm that the dialog is actually showing rather than just attached. In BrowseTest I then drop the import. SettingsTest still asserts on `fragment<MSPromptDialog>()` afterwards, so that file needs a check that it still has access to the type. The timing logic that follows each wait stays as it is, including `idleFor(Duration.ofSeconds(4))` in BrowseTest.